The single-view base adapter has a reworked contract. PortraitVideoAdapter no longer fits it: its create and bind overrides clash with the new signatures. It should build on the updated base again and keep working as before, so the video category row still shows its title and one child view per video.

Right now PortraitVideoAdapter assigns the result of super.onCreateViewHolder straight to a SingleViewHolder and overrides onBindViewHolder(SingleViewHolder, int). The base class probably declares onCreateViewHolder with a RecyclerView.ViewHolder return type now, as MarketHeaderAdapter's override already does. It probably also routes binding through a hook with a new name. If so, the direct assignment no longer compiles, and the old bind method, marked @Override, no longer matches anything. I cast the super result to SingleViewHolder and move the binding body, which sets the title from videoList onto tv_category, into bindItem. Making the base generic over the holder type would avoid the cast, but it touches every subclass for little gain. The cast only holds if the base's createSingleViewHolder always returns a SingleViewHolder, and that still needs a check. ReportBlockAdapter needs the same treatment, ReportHeaderAdapter needs only the bindItem rename, and MarketHeaderAdapter needs onCreateSingleViewHolder renamed to createSingleViewHolder. A test should confirm the created holder has one child in layout_videos per video and that binding sets the category title.